PageChangeListener implements an interface called ViewPager.j_2 and overrides methods named L, a and b. Those names do not match the standard ViewPager page-change callback API, so the class cannot attach to a real ViewPager and is hard to read. It should implement the standard listener.

Right now PageChangeListener implements ViewPager.j_2 and overrides L(int), a(int) and b(int, float, int). All three bodies are empty, and the constructor takes a TrackDetailActivity but does not store it. Nobody can tell from these names what each callback is for. The signatures do fit the standard ViewPager.OnPageChangeListener, so I'll implement that interface and rename the methods. L(int position) becomes onPageSelected, a(int state) becomes onPageScrollStateChanged, and b(position, positionOffset, positionOffsetPixels) becomes onPageScrolled. The parameter names already point to this mapping. Because every body is a no-op, the mapping can't change runtime behavior, but getting it right still matters for readability.

The ViewPager import and wherever j_2 is declared or referenced probably need a look too. Any callers registering this listener should keep compiling once the type is the standard interface. A test only needs to check that an instance can be passed to addOnPageChangeListener and that calling each callback throws nothing.